NativeAdCallback's three branches (ad loaded, ad failed, ad validated) each start by copying RoomTemperatureActivity.DEFAULT_INDEX into a local variable that nothing ever reads. This dead code clutters the callback and makes readers think the index affects ad handling. The callback should contain only statements that matter, with behavior unchanged.

In NativeAdCallback, the switch on mode_loc handles 0 (loaded), 1 (failed), and default (validated). Each case begins by assigning RoomTemperatureActivity.DEFAULT_INDEX to a local, named DEFAULT_INDEX_1, DEFAULT_INDEX and DEFAULT_INDEX_2. None of these locals is used afterwards. The rest of each case does real work: it checks activity_loc for null, logs the matching Firebase event, then uses the binding or schedules a retry from AdController.preCacheDelaySeconds. The locals are noise. Their unclear names also suggest they matter when they don't.

I'll delete the three assignments and leave everything else as it is. One thing needs checking: if DEFAULT_INDEX is a static field whose first access triggers class initialization of RoomTemperatureActivity, removing the reads could change when that happens. activity_loc is already a live instance, though, so the class is probably initialized already. I should also look in the other files for similar unused DEFAULT_INDEX reads. A test should check that each mode still logs its event and returns unit as before.